The inbound and outbound notes keep their own copy of the goods-list adapter, which duplicates the transfer note's adapter. Two copies drift apart and need double fixes. The order-goods row actions (long-press delete, quantity change, keypad entry) should run against the single shared adapter and behave exactly as they do today.

Right now OrderGoodsLongClickListener holds a SelectGoodAdapter2. It reads the constant SelectGoodAdapter2.DEFAULT and passes the raw adapter.context field to the MaterialDialog.Builder. That builder sets the tip icon, the tip title and the "确实删除该商品吗？" prompt. I am folding the notes' adapter into SelectGoodAdapter, so the listener should take and store a SelectGoodAdapter. The shared adapter exposes its state through accessors rather than public fields. So the dialog is built from adapter.getContext(), and the DEFAULT constant is read from SelectGoodAdapter. The dialog content stays the same.

Keeping a thin alias for the old name lets the note screens compile untouched. The listeners still name the real adapter so they do not depend on that alias. The order-goods sibling listeners need the same switch. The number-change and keypad listeners move to getCallback(). The delete-confirm listener moves to getGoods() and getCallback(). The other goods listeners follow the adapter that previously held the SelectGoodAdapter name to its new name, SelectGood2Adapter. A test should long-press a row and check that the confirm dialog appears. Confirming should remove that good, refresh the list and call onChange on the callback.